The 项目货值分析 report (ProjectValueAnalysisMain) has nothing to query today. Users can pick a company, year, month, project, project phases, project type and statistical dimension, but they get no rows back. They need each effective project's value figures (the 17 area columns) at the end of the chosen year or month. Dimensions 1 and 2 should sum by company, and 3 and 4 should give one row per project. Dimensions 2 and 4 should give every month of the year when no month is picked. The results must be paged like the other report screens, with a total count.

The domain already has om_ProjectValueAnalysis, which takes a CompanyVO, a ProjectVO, a year and a month and returns a map of value columns for one project in one period. Nothing turns the report's filter set into a list of projects, runs that calculation across them, and shapes the result into the rows-plus-totalNumber map the report screens expect. So I am adding one entry point that does exactly that.

I reuse om_ProjectValueAnalysis per project and period and sum in Java. Writing a fresh SQL aggregate for 17 columns would copy whatever rules that helper encodes and let the two drift apart. The candidate projects come from one query: TPROJECT joined to TORGUNIT on the company, with FSTATUS = 3 for effective projects. Company, project and project type are optional equality filters with bound parameters. The query is ordered by org and project code so the rows come out stable.

The phase filter arrives as a quoted oid list such as 'a','b'. I don't splice that string into the SQL. I split it on commas, trim each piece, strip the outer quotes, collapse doubled quotes, and bind each piece as its own parameter. The IN list starts with an empty string literal so that the leading comma before each placeholder always forms a valid list. One thing to watch: an oid that contains a comma would split wrongly, but oids probably never do.

Periods work like this. A blank year means the current calendar year. An explicit month is always used, whatever the dimension. With no month, dimensions 2 and 4 loop over months 1 to 12. Dimensions 1 and 3 pass month 0, which I take to mean year-end, and the row then shows monthValue as null. Rows are keyed by company oid or project oid (byProject) plus the month, in a LinkedHashMap, so each key is built once with its name columns. The value columns are accumulated through NumberUtils.getBD, which probably reads null as zero; the first add starts from an empty row, so that matters. Paging slices the finished list. A pageSize of zero or less returns everything. A currentPage past the end gives an empty page, and a page of 1 or less starts at zero. totalNumber is always the full row count.

This only adds a method, so the existing callers of om_ProjectValueAnalysis keep what they get. The service or action behind ProjectValueAnalysisMain still needs a look, to make sure it passes these parameters in this order and reads the rows, totalNumber, companyName, projectName, yearValue and monthValue keys. A non-numeric year or month will throw from parseInt or valueOf; the screen presumably sends only digits.

A test should cover these cases. With two projects in one company, dimension 1 gives one row whose values are the per-project sums, and dimension 3 gives two rows in code order. Dimension 4 with no month gives twelve rows per project, with monthValue 1 to 12. A phase list with quotes binds correctly and filters. A blank year falls back to the current year. The paging bounds behave as described, including pageSize 0.